Loading MaterialCostAttributeValueDocument fails: its static SchemaType lookup asks the xmlbeans type system for a handle name that the current compiled schema no longer provides. The interface should resolve to the right type again, in line with the other COBie document and type interfaces.

Right now MaterialCostAttributeValueDocument builds its static `type` by calling typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("materialcostattributevalue112bdoctype"). The handle suffix is a short hash that xmlbeans assigns when the schema is compiled. The compiled schema set now carries different suffixes, so this lookup probably returns null and everything that depends on `type` stops working. The fix is to use the handle the current type system gives for this element, materialcostattributevalueab19doctype, and to keep the system name as it is. I am not going to move to a different lookup style. Every sibling interface, including SystemCategoryDocument, SpaceType and IssueKeyDocument, resolves a hard-coded handle in the same way, and those need the same refresh.

FacilityIssuesDocument is a special case. It still points at the older system s8BFD301BD3162FDA740DDB76BED94846, so I need to switch both its system name and its handle. A test should load each document class, check that `type` is not null, and parse a small MaterialCostAttributeValue instance. That catches any stale handle I miss.